In the social cover dialog, picking a preset size and then going back to the first entry should leave the poster exactly as it was. Today it apparently does not: the preview, or the poster after Done, is not the untouched original, so users lose their image.

The cover dialog lists sizes in recyclerControlSocialCover. The first entry should mean "keep the poster as it is". My guess is that once a preset has been chosen, the dialog keeps the preset's state. Going back to the first entry then probably does not restore the original image. It may keep showing a resized copy, or Done may still write a new bitmap into Constants.bitmap and ImageEditorActivity.background_img. I still need to read the dialog's click and Done handling to confirm which of these happens. The fix should make the first entry point back at the original poster object and make Done a no-op in that case, rather than rebuilding an identical-looking bitmap.

A test should pin object identity, not only pixels. It opens the dialog, taps a preset, then taps the first entry. It asserts with assertSame that the preview is the original poster. After Done and idling, it asserts that Constants.bitmap and the background drawable's bitmap are the same objects as before.